The sound-wave energy-density solver uses a hard-coded value for π² that is slightly wrong (9.869651 rather than about 9.869604). Results from u_d = 2π²ρf²(ΔS)², and anything derived from it, carry a small avoidable error. π² should be exact to float precision.

In the constructor, piSq is set to the literal 9.869651f. The comment there says it stands for π² in u_d = 2π²ρf²(ΔS)². The true value is 9.8696044…, so the literal is off in the fifth decimal place, a relative error of about 5e-6. energyDensityFromAll multiplies by piSq directly. The other solver methods probably do too, since the field is shared, so every result built on piSq carries the same bias. The cause is probably a typo or a bad rounding when the literal was written.

I will compute the value as (float)(Math.PI*Math.PI) instead of typing another literal. That is exact to float precision and cannot be mistyped again. The worked example in the energyDensityFromAll comment quotes 9.8697, so I will change it to 9.8696. Its ≈2.37e-5 J/m³ result stays the same. A test should solve ρ = 1.2, f = 100, ΔS = 1e-5 and check the result against 2·Math.PI²·ρf²ΔS² within float tolerance.